The view-binding class for the unbind-Alipay screen refers to annotation types and lookup helpers under unclear names: d.y0_2, d.i_2, Utils.f and Utils.e. These probably do not resolve against the ButterKnife runtime and AndroidX annotations the project builds with. Even if they do, nobody reading the binder can tell what each call does. The binder should use the standard library API, so that it builds against the normal dependencies and reads like every other binding class. It must keep binding the same fields and click targets as it does now.

Right now the UnBindAlipayActivity binder does three things. It marks both constructors with @y0_2 and unbind with @i_2, both imported from package d. It fills mEtBindAlipayAccount and mEtBindAlipayName through Utils.f, passing the source, the id, a field message and TextView.class. It fetches the bt_bind_alipay and iv_left_icon views through Utils.e and keeps each one in bindAlipayView or leftIconView so that unbind can detach its listener. The call shapes fit ButterKnife's required-view helpers closely. The four-argument typed lookup corresponds to findRequiredViewAsType, the three-argument lookup corresponds to findRequiredView, the constructor annotation corresponds to @UiThread, and the one on unbind corresponds to @CallSuper. The cause is simply that these names do not match the real API.

I'll rename each call in place and swap the two imports for androidx.annotation.CallSuper and androidx.annotation.UiThread. I won't wrap the short names in local adapters, because that would keep the unclear names alive in this one class while its sibling binders move to the library API. The ids, the "field '…'" and "method 'click'" messages, the order of lookups and the stored listener views all stay as they are. That keeps failure messages and unbind behaviour the same. I still need to check the override inside each DebouncingOnClickListener here. In the SetBasicInformationActivity binder that method moves from b to doClick, and if this file uses the same short name it needs the same fix, or the anonymous class won't override anything.

TradeDetailActivity, SetBasicInformationActivity, the MyAttentionActivityAdapter view holder and probably other binders need the same treatment, including Utils.c becoming castView. A test should inflate the layout, build the binding, and check that both TextViews are set and that a click on either view reaches click(View). It should also check that calling unbind twice is still rejected.